The shared helper that looks up localized text by resource id has an unclear numeric "2" suffix in its name. It doesn't say what the number means or how it differs from any other lookup, and every screen calls it: the stats panel, settings, dialogs, toasts, button labels, score e-mails and others. Give it a plain, self-explanatory name and move every caller to that name, with no leftover references to the old one. Behaviour must stay the same. Every spinner entry, label, title, toast and copied stats text should read exactly as it does today.

Right now the stats panel calls StringUtil.getString2 for all of its user-visible text. That covers the three game-type spinner entries (one_card, three_card, vegas), the title passed to CopyButtonBinder.bindCopyButton, and every row label that buildStats hands to appendStatsRow: stats, games played, games won, percentage won, high score, total score, and in the non-Vegas branch best time, fewest moves, wins without undo, winning streak and best winning streak. The numbers beside those labels come from GameState fields and ElapsedTimer.formatDurationLocalized. They have nothing to do with the string lookup.

The trouble is the name. I can't tell from the name what "2" means or whether it sets the method apart from some other lookup. Every new caller has to copy that suffix anyway, and it makes the helper look like a variant of something else. The same pattern appears in GameStats, SettingsPanel, BoardView, InstructionsDialog, DialogHelper, ViewDialogs, WebLinks, ButtonPanel, AutoPlayer, LocationFields and ScoreCodec. So this is a project-wide rename, not a fix local to StatsPanel.

I'm renaming the method to StringUtil.getString and updating every call site in one pass. The other option is to keep getString2 as a deprecated alias next to a new name. I'm not doing that because it leaves two entry points that can drift apart, and the old name would keep appearing in new code. A rename lets the compiler find every leftover caller. Before renaming, I need to check StringUtil for an existing getString overload or field whose signature would clash with or shadow the renamed method. A static StringUtil.getString(int) can't collide with Android's Context.getString, because every call is qualified with StringUtil.

The method body shouldn't change, so behaviour stays identical. Some cases need attention. ViewDialogs passes a variable titleResId, and ButtonPanel passes a variable id, which it only looks up when id is nonzero. Both still go through the same lookup. ViewDialogs still replaces "X*" with GameStats.getAppName(), which itself now uses the renamed call, so the "About …" title comes out as before. ScoreCodec builds its e-mail subject and body from three lookups, one of them through GameStats.getAppName(), plus the encoded score, and the text has to stay byte-for-byte the same. WebLinks reads a URL from resources through the same helper, so a wrong resource id there would break the browser intent, not just a label.

The rename also touches files beyond the ones I've listed. StringUtil itself needs its declaration renamed, and I should search the whole project, including any tests, for the string getString2. The build is the main safety net, but reflection or string-based lookups wouldn't be caught by it, so the search still matters.

For tests, the key point is that the output text stays exactly the same. A test of buildStats(false, null, null) should produce the same copied text as before, with the labels in the same order and the non-Vegas rows present. The stats spinner should still list one card, three card and vegas in that order. GameStats.getModeName should still map modes 0, 1 and 2 to those strings and return an empty string for anything else. A direct test of StringUtil.getString with a known id, such as the OK string, should return the localized value.